The object that SdkSession hands out for stored SDK values is named and typed as an HTTP client called "network". What it actually supplies is locally held configuration: domain keys, domain config, init config, app id and key, and analytics ids. That name misleads anyone reading the loaders. The accessor and type should say that these are local settings, and every caller should agree.

In DomainConfigLoader.load, the code takes the HttpClient2 from SdkSession.getNetwork() and reads getDomainKeys() from it. A null client means no keys, and a non-empty string is parsed as a JSON key map. Nothing here touches the network. Here the object only returns stored strings, so the name "network" hides where the data really comes from. SdkConfigHelper, SdkManager and the analytics plugin have the same problem, and the SdkConfigHelper javadocs talk about a "network copy".

I am renaming the type and the accessor everywhere, so that getSettings() returns a LocalSettings. I am not adding a wrapper next to the old getter, because keeping both names would leave the misleading one in use. Behaviour in this loader stays the same: the null check on settings is kept, and an empty domainKeys string still skips parsing. SdkSession's lazy re-creation in getSettings() keeps the same shape. A test should check that load still reads domain keys from the session's settings and handles a null or empty value as it did before.